The TextFormBinding class for a labelled input field extends an unclearly named base class, r_2, and takes a component typed f_2. It should use the standard data binding base class and component type instead, like the other binding holders, so the code is readable and works with the real data binding library.

Right now TextFormBinding extends r_2 and its constructor takes an f_2 bindingComponent. It passes three values to the superclass in the order count, root, component: super(5, root, bindingComponent), where 5 reserves observable local fields for the implementing subclass. These names are unclear. The matching library types are ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So swapping the type names alone is not enough. The argument order has to be reordered to super(bindingComponent, root, 5), and the count of 5 stays the same.

The same renaming runs across the sibling holders, including SearchBarBinding, EditFormBinding, TabbedPagerBaseBinding, SimpleUserBinding and SearchInputBaseBinding. Where j_2 is used, it becomes ObservableField. Generated subclasses and anything else that still refers to f_2 or r_2 probably need a look too. A test should inflate the layout and check that titleView, inputField, hintView and errorView are assigned. It should also check that binding a LoginViewModel still registers observers in the five field slots.